Several error-handling functions name their FlowResponseError parameter `it`. In Kotlin, `it` normally means an implicit lambda parameter, so on a named function it misleads readers and can be confused with a lambda `it` nearby. Give these parameters a descriptive name, with no change in behaviour.

`onLoadError` in DetailViewFragment takes a FlowResponseError named `it`. It stops the swipe-refresh spinner, turns the error into a message with `LanguageUtil.getStringFromCode`, and shows a MaterialDialog. `showResponseError` in WriteToDoFragment has the same shape. The `it` name was probably left behind when a lambda body was pulled out into a method. Kotlin readers expect `it` only as an implicit lambda parameter. If a lambda is ever added inside one of these functions, its own `it` would shadow the parameter and quietly change what `it` refers to.

I'm renaming the parameter to `error` and updating its single use in each function. Behaviour stays the same. Since this is a plain rename, I also want other functions in the project with the same pattern fixed the same way. Callers that pass the argument by position are unaffected, but any call that names the argument (`it = ...`) would break, so call sites need a quick check. No new test is needed beyond the existing build and any existing tests of the error dialogs.